Users have no way to see who they invited or whom they had video calls with. Both lists should look like the dividend record list: round avatar, name and date, plus call duration for video calls. Dates must read the same on every one of these record screens.

The dividend adapter formats its date with DateUtils.formatDate and shapes the avatar with RequestOptions.d(), whose name does not say what it does. The new invite and video-call screens reuse the dividend row layout. They need the same date text, and the video list also needs a call length formatted from seconds. Rather than add a duration helper next to the old one, I am putting date and time formatting in one DateTimeUtils class that has formatDate and formatDuration. I am pointing this adapter and WithdrawRecordAdapter at it, so all the record screens share one formatter. Any other DateUtils callers still need a look.

For the avatar, I am switching to RequestOptions.circleCropTransform(). It states the round crop plainly, and the new screens apply the same call, so all lists match. The placeholder and the two-decimal amount stay as they are. A test should check that formatDate gives the same text for a given createTime as before, so dividend and withdraw dates do not shift. It should also check formatDuration for zero and for values over an hour.